The device-type selection test borrows helpers from another screen's test. It gets its Bluetooth adapter from FragmentDataTest, and it checks started screens by hand, comparing class names through the activity shadow. This couples unrelated tests and repeats logic that other screen tests now get from the shared test support class. The test should use only shared test helpers, so that changing the data-tab test cannot break it. Its assertions about which screens open should stay the same.

Right now ActivitySelectDeviceTypeTest calls FragmentDataTest.adapter() to get a BluetoothAdapter. It then disables it through the shadow and asserts on the band row. In otherTypesOpenTheirBindingScreens it takes shadowOf(c.get()).getNextStartedActivity() and compares the component's class name against ActivityHeartRate and ActivityBoundScale. The dependency on FragmentDataTest is wrong, because a data-tab test is not where device-selection tests should get their Bluetooth setup. The other screen tests are moving their server, login and teardown plumbing into AppTestSupport, which now pulls in BluetoothManager and the shadow utilities. The obvious home for the adapter lookup and for the "next started activity is X" check is therefore that class.

So I'll call AppTestSupport.bluetoothAdapter() and AppTestSupport.nextStarted(Class), and drop the FragmentDataTest import. nextStarted should assert the class and return the Intent. That lets the heart-rate branch still read the mHeartRateClothStyle extra and check it is 6. The scale branch just calls it for the assertion.

I'm not making this class extend AppTestSupport. It builds and destroys its own controllers, and I don't know if it relies on a server or a logged-in customer. The static helpers are enough. One thing still needs a look: nextStarted has to read the started activity from wherever the activity records it, probably the application shadow, so that it sees launches from c.get(). The test should keep pinning the same things: the band row with Bluetooth off, the cloth-style extra, and the two target screens.